In the book reader, the info panel shows previous-chapter and next-chapter controls, but tapping them does nothing. Readers should be able to jump to the first page of the chapter before or after the one they are reading. At the first or last chapter a tap should leave the page where it is, rather than moving or crashing.

BookActivity already wires a click listener on bookInfoViewChapter, but bookInfoViewPreviousChapter and bookInfoViewNextChapter have none, so those taps are dropped. I want one small helper, moveChapter(step), that both listeners call with -1 or 1. It should work from the page actually on screen, not from whatever chapter the manager last remembered. So I first sync BookReaderManager through setNextPageIndex(vpBookInfo.getCurrentItem() - 1), which I expect updates getCurrentChapterIndex(); that offset by one is worth confirming against how the pager indexes pages. Then I add the step, bounds-check it against getChapterList().size(), and call setCurrentItem with getChapterStartIndex(chapter). Out-of-range targets are simply ignored.

The test continues from the last chapter. Previous-chapter should land exactly on getChapterStartIndex(2). Two next-chapter taps should leave the pager at chapter 3's start, because the second tap is past the end. That pins down both the step direction and the upper bound.